When a pose is flattened to its rotation about the vertical axis, any yaw past 90 degrees comes out wrong. It is folded back by half a turn, so the object faces the opposite way. A pose with no rotation at all yields NaN instead of the identity. Both should behave correctly, and the tests should cover them.

In WHQuicmoToARworld.getCorrectY I take a = m00 + m22 and b = m02 - m20. For a pure yaw φ these are 2cosφ and 2sinφ. The code computes theta as PI/2 - atan(a/b) and then folds it into [-PI/2, PI/2). The ratio a/b drops both signs, so a yaw of 150 degrees comes back as 150 - 180 = -30 degrees. The rotation-vector-to-matrix path divides by the vector length l, so a zero vector gives NaN in every entry. Transformation.corrected and rotation2Matrix in the scanner have the same two faults, so I fix them the same way.

The fix is atan2(b, a), which covers the whole turn (-PI, PI] and needs no case for b = 0. For the zero vector I return the identity early rather than adding an epsilon, because only an exact zero divides by zero. In this test I pin down that a 150-degree Y rotation passes through getCorrectY unchanged. I also check that quicoRTToMat(0,0,0, 1000,0,0) gives mRT[0] = 1 and mRT[12] = 1, not NaN.